The comments in the gesture listener's onScroll refer to refreshPage and firstLine..lastLine. The flip lock and the sidebar seek range are described in those terms, so readers are pointed to the wrong code. The comments should name where the lock is really set and which range the seek maps onto, so maintainers aren't misled.

In onScroll, any scroll first clears view.flipping, and then the method returns false when view.canScroll is false. If both touch points are left of host.sideBarWidth, it sets host.seeking and maps the finger's height to a 1-based position. The comment above the flag reset says the lock is set by refreshPage. The comment on the sidebar branch says the position lands within firstLine..lastLine. As I understand it, the flag is set when advancing to the next sura, in playNextSura, and the range is in ayahs, firstAyah..lastAyah. I should confirm both names against the view and host code before editing.

Only the two comments change. Behaviour stays the same, so there is nothing new for a test to pin down. The ceil example in the comment uses neutral numbers and still holds, so I leave it alone. I am not renaming any fields, because nothing in the code depends on these comments.